The catalog view holders read item data from the editable package adapter through an accessor. That accessor's name and the way image carousel data gets new photos no longer match the shared catalog contract. The adapter should follow the contract again so it builds and plugs into the catalog screens without special handling.

The adapter stores items as pairs and returns the second element from an overridden getItem(position). It throws on an out-of-range index, like any list. The interface it implements probably now declares getItemData instead, perhaps because getItem clashes with other adapter APIs or reads as ambiguous. The override has to follow that name. The behaviour stays the same, including the throw on a bad position that the KDoc promises. Separately, setImages walks the items and calls setImages on any ImageCarouselData. That data class probably now exposes images as a mutable property rather than a setter method, so assigning the list directly is the natural fit.

I keep the carouselHolder?.setImages call as it is, because that is the view holder's own method, not the data's. Every other caller of getItem on this adapter, probably the catalog view holders, needs a look and a rename. A test should check that getItemData returns the stored data for a valid position and throws for an invalid one. It should also check that setImages updates the images on the carousel data.